Several fields in TablePanel have names that mislead anyone reading the layout code. Fields called buttonX and buttonY, and pausebuttonX and pausebuttonY, actually hold image widths and heights, not coordinates. Meanwhile bx/by and px/py really are coordinates, so the two sets of names are easy to confuse. cRadius holds the checkmark image's width, which is used as a square side length, not a radius. The vibrator is stored in a one-letter field named v. Please rename these so each name says what it holds, without changing any behaviour.

In the setup routine, TablePanel reads image dimensions from imgloader and builds hit rectangles from them. For the pause button it stores getWidth() and getHeight() in pausebuttonX and pausebuttonY. It then sets px to deviceWidth minus that width and builds rectPause from px, py and those sizes. For the central button, buttonX and buttonY hold the width and height of imgloader.get(3), and bx/by centre it on the screen. For the checkmark, cRadius is imgloader.get(1).getWidth(). It sets the x offset, feeds into cy as deviceHeight minus seven times itself, and serves as both width and height of rectCheckmark. So it is a square side, not a radius. The constructor fetches the vibrator service into a field named v.

The trouble is only in naming. An "X" suffix on a size sits right next to real x coordinates (bx, px, cx), and that invites mistakes such as adding a width where a position was meant. I'll rename buttonX/buttonY to buttonWidth/buttonHeight and pausebuttonX/pausebuttonY to pauseButtonWidth/pauseButtonHeight, which also fixes the camel case. cRadius becomes checkmarkSize, and v becomes vibrator. I'm leaving bx, by, cx, cy, px and py alone, because they really are positions. Renaming them too would widen the change for little gain. I also won't turn checkmarkSize into a separate width and height. The code deliberately treats the image as square, and splitting it would change behaviour if the asset weren't square.

Every expression keeps the same operands and the same operations, so rectPause, rectCheckmark and rectButton end up with identical bounds. The renamed size fields are private, so no other class can reference them. The vibrator field has package visibility, though. I still need to search the rest of the project, probably the view or thread classes, for any access to tablePanel.v, and update it. Any later uses of the old private names elsewhere in this class, such as in drawing or touch handling, must also be renamed in the same pass, or the class won't compile.

The change is behaviour-neutral. The useful check is that, for given device dimensions and image sizes, the three rectangles come out with the same left, top, right and bottom values as before. It should also confirm that vibration still fires wherever the panel triggers it.